On Android 13 and later, push notifications such as registration approvals never appear: the app never asks the user for permission to post notifications. The OTP screen has the same problem with incoming SMS, so the receiver gets no codes. The app should ask for these permissions at the screen where they matter, so notifications show and OTPs arrive automatically.

Today HomeActivity starts preloading projects and reads its extras, but it never checks POST_NOTIFICATIONS. From Tiramisu on, pushed notifications are then dropped silently. OTPActivity binds itself as OTPReceiver's listener, but it never asks for RECEIVE_SMS, so the system hands the receiver nothing. I will check each permission with ContextCompat.checkSelfPermission and, if it is missing, call ActivityCompat.requestPermissions in onCreate. Home is the first screen a signed-in user reaches, and OTP is where SMS is needed. The notification request has to be gated on SDK_INT >= TIRAMISU, because that permission does not exist on older versions.

In the notification test, the flow already asserts that tapping the REG_APPR notification opens LoginActivity. I will carry that intent through Login into Home and assert that Home's last requested permission is POST_NOTIFICATIONS. That needs AccountTest.next imported. AccountTest's sign-up flow now gets a RECEIVE_SMS request on the OTP screen. It has to assert that request and step past the system dialog with next(otp) before typing the phone number.